The logistics details API implementation lives in the mvp.model package and is named with an "Impl" suffix, which no longer matches where API implementations are kept in the project. It should move to the api implementation package under the new naming, and LogisticsPresenter must keep working against it.

LogisticsPresenter builds its LogisticsApi in the constructor by instantiating LogisticsDetailsApiImpl, imported from com.norvoria.motherandbaby.mvp.model. The implementation is moving to com.norvoria.motherandbaby.api.impl and drops the Impl suffix, becoming LogisticsDetailsApi. So in this class I only need to swap the import and the constructor call. The field stays typed as the LogisticsApi contract, and the rest of the presenter talks only to that interface, so nothing else here changes.

The new class shares its simple name with the kind of thing the LogisticsApi interface describes, which can be confusing. It does not clash, though, since they are distinct types in different packages. Other places that still reference the old class or package probably need updating too, and I'll search the project for them. No behaviour changes, so a build that compiles is the main check. A quick test that the presenter's request still reaches the API and updates the view would confirm the wiring.